Image draw calls in NavTitle pass a bare integer style flag (1 for a circular crop). Nobody can tell what that number means without reading Img's internals, and other views use different magic numbers. The style argument should be readable by name, so the circular crop is obvious and harder to get wrong.

In NavTitle, webImage.draw is called with a literal 1 as its last argument. That value asks for the picture to be cropped to a circle, and the circle outline drawn right after it at the same spot frames the crop. The problem is the bare integer. The same pattern runs across the views: 1 for circle, 2 for left-top anchoring, 4 for centring, 8 for blur, and combinations such as 5 or 6. Here I replace the 1 with Img.STYLE_CIRCLE, which must equal 1 so rendering does not change.

I prefer named constants on Img (and V for setBckg) to something like an enum. They stay bit-flags that callers can OR together, and the method signatures stay as they are. The same substitution should go through PersonItem, RadarView, StickersScrollView, ProfileEditImages, LeftMenuItem and ProfileMain. A check is worth adding that each constant keeps its old numeric value.